Many MainActivity fields and accessors have names that do not match what they hold. One is the label tests use to open the multiple-videos chooser, which is reached through an accessor named for cast-cancel. The names should say what each element does, so tests and maintainers stop being misled.

In scriptVideosOfferTheChooser, two videos are passed to js().videos. The test then waits for a label to become visible and clicks it to open the chooser dialog titled browser_tap_here_to_cast_multiple_popup_title. That label is reached through MainActivity.getCastCancelLabel, which suggests a cancel control when the element is really the tap-here-for-multiple-videos label. MainActivity has the same problem elsewhere. Fields like bottomBar, titleText, isCastingStarted2 and deviceAddress are really the intro page layouts, the current and total time texts, the playbar-loop flag and the last visited URL. So I am renaming across the whole class rather than patching this one call site.

This test only needs to switch to getMultipleVideosLabel in both places: the visibility wait and the performClick. Its assertions stay as they are: the referer check, the adapter count of 3, and clicking item 2. The other callers need matching updates, among them CastDialogTask, BrowseTest, LocalVideoTest and LifecycleTest, and probably more places that still need a look. The test itself still pins down that the chooser label appears and opens the chooser.